The simulator reports three recovery failures, numbered 110, 111 and 112: the controllers disagree about the gold key (mixed boards), the gold key is not compliant, and a premium feature is out of compliance. Their codes live only in the storage-pool service, not with the other recovery failure types. They should be defined there, so every user of the type sees one shared definition.

Today RecoveryFailureType holds the named recovery failure values, such as REC_CONTROLLER_MISWIRE (96), REC_TRAY_HARDWARE_MISMATCH (104) and REC_HOST_BOARD_FAILED (105). SPoolServices keeps its own public set of three constants, 110, 111 and 112, which it passes to createFailure. As a result, anything that reads a RecoveryFailureType value has no named entry for these codes, and the numbers are kept away from their type. I want to declare them in RecoveryFailureType, each with a short description, and have SPoolServices refer to them as RecoveryFailureType.REC_GOLD_KEY_MIXED_BOARDS and so on. I will delete the local copies instead of keeping both, so the two definitions cannot drift apart.

The numeric values must stay exactly 110, 111 and 112, because the failures are already reported with those numbers. They must also not clash with any other value in the class, so I still need to check the whole constant list, not just the neighbours. Placing them before REC_HOST_BOARD_FAILED breaks numeric order but changes no behaviour. A test should check that each of the three SPoolServices checks produces a failure carrying the matching RecoveryFailureType value.